When a secure UDP answer cannot be received or decoded, for example a device answering "ERROR" because it does not know the session, the failure is only printed. The caller still gets a packet, unfilled or undecoded, and treats it as a real answer. Such failures should reach the caller so that bad packets are never handed on.

Today EncryptedUdpSocket.receive calls super.receive and then cipher.decodePacket inside a catch-all that only prints the stack trace. Any failure is swallowed, so the caller gets back a DatagramPacket that may hold raw ciphertext or an unfilled buffer. Listeners then pass it on as if it were valid. I want to keep the printStackTrace and then rethrow. An IOException goes through unchanged, and anything else gets wrapped in a new IOException, so the method declares throws IOException. The null check still throws NullPointerException before the try block, so it is not affected.

Callers of receive now have to handle IOException. The listen loop in UdpDatagramManager probably needs to skip that packet and keep reading instead of exiting. I still need to check that. A test should send a refusal datagram with "ERROR" as the payload and then a plain packet to the listener on loopback. It should then assert that the first packet the callback gets is exactly the plain bytes.